The live comment views are cluttered with explicit casts around holder calls. Almost every lookup through getHolder() is wrapped in a cast to CommonHolder, and every typed view lookup is wrapped in a cast to TextView, even though the lookup already names the class it wants. This makes simple chains such as setting text and visibility hard to read and easy to get wrong when edited. The holder calls in the live comment expand row and its sibling views should read as plain fluent chains with no casts. Behaviour on screen must stay exactly the same.

In LiveCommentItemExpandView the bind path sets tv_expand_reply's text and visibility. In the Fold state it clears the compound drawable and shows iv_arrow. In every other state it attaches live_ic_comment_expand_more, bounded to its minimum size, and hides iv_arrow. It then sets tv_fold's left margin to 20 or 68 dp and its visibility. The root comment observer refreshes the same text. Each step is written as a CommonHolder cast around getHolder().$(...), or a TextView cast around getHolder().f(id, TextView.class). Those casts would only be needed if the chained return types were too loose. The holder API is probably now typed, so $ gives back a holder whose fluent methods keep that type and f returns the requested class. That makes every cast redundant, and the cast-free calls in the same files already lean on this.

I could keep the casts and tidy only the formatting, or add local variables for the holder. I'd rather drop the casts and leave the chains as they are. That keeps each call site recognisable, changes no call order, and matches what the sibling views get. Those are LiveCommentDialogView, LiveCommentItemView, LiveCommentImgItemView, LiveCompilationListFooterView and LiveCompilationsView. Where a file no longer mentions CommonHolder at all, its import goes too. Whether this file still needs the import is something I have to check before removing it.

Two spots need care. The tv_fold chain and the rv_image chain in LiveCommentItemView keep their outer grouping parentheses once the cast is gone. That is harmless but a little odd, and I'm leaving the structure alone rather than reflowing it. The text call in the expand row takes a conditional that mixes a formatted String with a string resource id. I need to confirm it still binds to the same text overload without the cast, and that marginLeftDp still returns something that exposes visible. If either chain lost its type, compilation would fail. It would not silently change behaviour.

The first check is that the module compiles with no unchecked or incompatible-type warnings at these sites. After that, the visible behaviour should be pinned down. In Fold, the reply count text shows the root comment count minus the show count, iv_arrow is visible, and there is no end drawable. In other non-empty, not-fully-expanded states, the "expand more" text shows with the more-icon and iv_arrow is hidden. In All_Expand and Empty, tv_expand_reply is hidden and tv_fold uses the 68 dp margin.